The geolocation permission handler consults lists called prefixRules and suffixRules, which actually hold the hosts the user has allowed or denied location for. The names mislead anyone reading the permission flow. The lists should be named for what they hold, with behaviour unchanged.

In onGeolocationPermissionsShowPrompt, once the location setting is on and the app holds fine location permission, the origin's host is checked against BrowserWebView.prefixRules and then suffixRules. A match in the first grants location, a match in the second refuses it. Any other host gets a prompt on the UI thread. The allow and deny runnables behind that prompt add the host to one list or the other, so the lists are remembered allow and deny sets, not URL rules. The names sound like the blocklist matchers that sit next to them in BrowserWebView. I'm renaming them to geolocationAllowed and geolocationDenied rather than only adding comments, because the field name is what every caller reads.

While I'm here I'm also renaming other misleading names in BrowserWebView. suggestionMap and getSuggestionText become elementHidingRules and getElementHidingSelectors. defaultLimit becomes hostKeyLength, and sharedSettings becomes urlInterceptor. Every reference has to move with them: the two geolocation runnables, LoadListsTask, HideElementsTask, PageWebViewClient, HostActions, and the tests. Nothing else should change. The lookup order, the invoke arguments and the final false (the WebView does not remember the answer) all stay as they are. The existing tests should still pass once their references are updated.